The action type in com.taltavik.actions is still called Action2. The "2" suffix is confusing and spreads to every accepts(...) override and test. The class should be called Action across the codebase so the stimulus API reads plainly, with behaviour unchanged.

GameObject imports com.taltavik.actions.Action2 and declares accepts(Action2 stimulus), which by default returns true. Many subclasses override it with the same parameter type: Pet, ActorController, ForceZone, AcidTrap, SpriteGroup, InvisibleBody, InvisibleAnimatedBody, LocalizedLabel and ExpressionSwitch. Other code also uses the type directly, such as RespawnState's anim field, RecordingSwitch's actions array and the tests. Renaming the class means all of these must change together. Otherwise an override's signature would stop matching the base method, and its @Override would fail to compile.

In this file I only update the import and the accepts parameter type; the body stays the same. The class file itself still needs to be renamed, and I need to check that nothing else in com.taltavik.actions is already named Action. A successful build across all callers is the main check. The existing tests should pass unchanged apart from the type name, for example LaserTest's blinking assertion.